The network action classes log their request failures through LogHelper.Log_E. That name breaks Java naming conventions and does not match the short tag-and-message style most Android code expects. We want these call sites, starting with InfoAction's getVersion and device error handlers, to use a conventional short error-logging call. The tag, the message text and the log level must stay exactly the same.

InfoAction has three error callbacks: one in the getVersion request and two in the device requests. Each one calls LogHelper.Log_E with the "ixdatro_network" tag and a message built from errorCode plus either the raw message or StringUtil.convertUnicode(message). Log_E just forwards to Log.e with String.valueOf(msg). I'm adding a lowercase e(tag, msg) to LogHelper that delegates to Log_E, so the output stays the same. Then I switch the callers over. Keeping Log_E, rather than renaming it, means any call sites I haven't migrated yet still compile. Later I can probably deprecate or remove it.

The same substitution applies to CommonAction, LogAction and YunAction. CommonAction also drops app.util2.ChannelUtil in favour of SystemUtil.getAndroidManifestMetaData. I still need to check that this SystemUtil method exists and returns the same value. For testing, the thing to pin down is that e() emits exactly the same tag and message at error level as Log_E, including when the message is null.